On the profile screen, participants cannot actually change how they are reimbursed. Choosing "card" should save that choice to their profile and return them home. Choosing direct deposit should be refused, with the message "Add a direct deposit account to use this reimbursement method.", when the account's direct deposit features are not enabled. This matters because a saved method that cannot be honoured blocks reimbursements.

Profile editing today has no working reimbursement-method selector. The existing ProfileTest covers other flows, such as the confirmation dialog whose positive button reads "Yes", but nothing reaches the select_reimb_method destination and saves a choice. I plan a fragment with a RadioGroup. It checks the option matching the form's current reimbursementMethod, writes the selection back into profileEditViewModel.formData, and saves when the save button is tapped. For CARD it launches the profile-edit coroutine on profileState and then navigates back. For DIRECT_DEPOSIT it first checks that both UpdateDirectDepositInfo and ViewDirectDepositInfo are enabled. If either is missing, it shows an AlertDialogFragment with the error string. If both are present, it goes on to the withdrawal-account edit screen. Gating the choice here stops a method from being saved that can never be used. If no method is selected, saving does nothing.

The test has to pin down both branches in one run. Under the default test flags I expect direct deposit to be refused, so the latest dialog's message must equal the exact error text; that dialog is then dismissed. After that, picking card and saving must land on home_fragment. The check should not rely on UI state alone. I will read the stored user info, fetch the profile through the EmployeeProvider from Koin with runBlocking, and assert that reimbursementMethod is CARD. This proves the save persisted through the provider and did not only update the form.